Every caller of RealmQueries.findFirst has to cast the result back to the model class it has just passed in, for example ZdDialModel or SportModel. The casts are noise, and they let a mismatch between the class argument and the cast go unnoticed until runtime. The lookup should give back the requested model type directly, so call sites such as the dial lookup by dialId and the sport duplicate checks read cleanly and are checked by the compiler. Query behaviour must not change.

Today queryDial, the sport duplicate check keyed on mac, time, step and calories, and the exercise lookup keyed on mac and start time all call RealmQueries.findFirst with a KClass and a query string. Each then casts the result with an as cast to the same model type it passed, such as ZdDialModel? or SportModel?. Probably findFirst is declared to return something general, like a base Realm object or Any?, so the type is lost even though the caller already names it in the class argument. The CRP branch re-queries with a one-minute window on each side of the start time, and it repeats the same cast.

Another file changes alongside this one, and I want findFirst to carry the type through from its KClass argument, so it returns that model type, nullable. Once it does, these casts are redundant and I drop them. With sportModel declared as var and its type inferred from the first call, the second assignment in the CRP branch still has to yield the same type, and a generic return gives it that. I prefer this to keeping the casts or adding a typed wrapper per model, because the class is already passed, so the compiler can do the work at every call site at once. The query strings and arguments stay exactly as they are, and so does the null check that decides whether a new SportModel is inserted.

I still need a look at the other callers of findFirst in the project, including any Java ones, since JvmStatic methods suggest Java interop. There, explicit casts become redundant and may need the same cleanup. A test should pin down that queryDial returns the matching dial or null when there is none, and that the sport lookups still find an existing record and return null otherwise.